The transfer-option radio group on the management-fees "choose transfer option" screen no longer builds against the current concierge UI components. The radio item's parameters have changed, the old theme colour lookup used for the dividers is gone, and the custom-amount field now reports a parsed number rather than raw text. The screen should compile again and look and behave exactly as it does now. That means the three options in fixed order, info icons that open the explanatory bottom sheet, dividers between rows, and the custom-amount input with its inline errors under the partial option.

Right now `RadioGroupContent` builds three `KeyRadioButtonItemView` rows using `isSelected`, `onItemSelected`, `primaryText`, `showRadio`, `onInfoClicked` and `trailingContent`. Those names no longer match the component, which now takes `selected`, `onClick`, `name`, `showInfoIcon`, `onInfoClick` and `expandedContent`. The dividers take their colour from `x1_2.a.current.h`. That accessor has an unclear name and no longer resolves. The custom-amount slot calls `AmountToTransferTextField` with a nullable `amountToTransfer` and a `(String) -> Unit` callback. That no longer fits `AmountToTransferField`, which reads `amountToTransfer.amount` directly and hands back a `BigDecimal`.

For the radio rows I rename the arguments one for one and leave the semantics alone. Selection stays an equality check against `selectedTransferOption`, so a null selection still leaves all three radios unchecked. The fees-due label still falls back to the plain title when `feesDue` is null. The wait-to-transfer row keeps the single `optionSelected` value driving both the check and the callback. I could write a thin local wrapper that keeps the old parameter names. But that only hides the component's real API and adds a layer nobody else uses, so I call it directly.

For the divider colour I use `MaterialTheme.colorScheme.outlineVariant`. The fragment already wraps its content in `ConciergeMaterial3Theme`, so the colour comes from the same theme as everything around it and doesn't depend on a custom local. I still need to look at whether the old accessor pointed to an equivalent token. If the tone is visibly different, that belongs to the theme and not to this screen.

The amount field changes the most. `AmountToTransferField` is a class, so I construct it with the same arguments and then invoke it with the scope that `expandedContent` supplies. The formatter argument is now called `currencyFormatter`. The field itself parses the input with `toBigDecimalOrNull()` and falls back to `BigDecimal.ZERO`. So the callback type here becomes `(BigDecimal) -> Unit` and `amountToTransfer` becomes non-null. I could keep a String callback and parse one level up, but then the parsing would live in two places and could disagree about empty or malformed input. One consequence: clearing the field or typing garbage now reports zero and not an exception or a raw string. The `customAmountRequired` check upstream has to treat zero sensibly. I'll confirm that in the view model.

Beyond this function, the caller in the fragment probably has to pass a non-null `CurrencyAmount`, maybe defaulting to zero in the fees currency, and wire the `BigDecimal` callback into the view model. I'm making `RadioGroupContent` `internal` so that previews or UI tests in the module can render it without going through the whole fragment. The other changes in this migration come along with this one. They are the rxjava3 `subscribeAsState`, the class-reference `map` calls on the transient message mapper, and the renamed `PaymentSectionState`, `BankAccount` and card parameters. All of it has to land together for the module to compile.

A test should pin down several things. Each row is checked only when `selectedTransferOption` equals its option, and none is checked for null. Clicking a row reports the matching option. Each info icon fills the bottom-sheet title and body with its own strings and sets `showBottomSheet` to true. The fees-due label shows the formatted amount when one exists and the plain title otherwise. Typing a number into the custom-amount field delivers that `BigDecimal`, and an empty entry delivers zero. When both `customAmountRequired` and `customAmountGreaterThanFessDue` are true, only the required message shows.